Watched history and kept videos are the same kind of record: a site key, video id, name and picture. Today the code treats them as two unrelated things. Kept videos have their own item class with copied fields and getters, their own save, delete and list logic, and their own list adapter that repeats the history adapter almost line for line. Every fix has to be made twice, and the two screens can drift apart. I want kept videos to be history videos plus a config id, sharing one storage path and one list behaviour, while both screens keep working as before.

Right now HistoryItem keeps key, vodId, vodName and vodPic as private fields behind setters with unrelated names (setParameter, setVodId, setTitle, setCoverUrl). It writes to and reads from the history table through VideoDatabase.get(). KeepItem is a separate class. It declares the same four fields again plus categoryId, repeats the getters, and has its own save, delete and list against a keep table where categoryId is the first column. KeepAdapter copies HistoryAdapter: the same view holder, the same edit-mode text, the same click wiring. The only real differences are the table, the extra category column and the click listener.

So I make KeepItem extend HistoryItem. HistoryItem gets a protected read(Cursor) that fills the four shared columns, and KeepItem overrides it to add categoryId. That only works if the shared columns come first in both tables, so I move categoryId to the last position in the keep table. Its insert, delete and primary key follow that order. In place of two list() methods I write one generic list(table, Supplier) on HistoryItem. It queries the named table newest-first by rowid and builds each item through the supplier, so callers write list("history", HistoryItem::new) or list("keep", KeepItem::new). The four fields become public so KeepItem, the adapters and tests can use them directly. getSubtitle goes because nothing should need it any more.

I also move opening the database into HistoryItem as a protected static database(). It opens videos.db and creates both tables if they are missing. I could keep calling VideoDatabase.get(), but once both item types go through the same base class, that class is the natural owner. The connection is cached per App.instance: if the instance changes, which probably happens between Robolectric tests, it reopens rather than keeping a handle to a dead context. Whether VideoDatabase can then be deleted, and what else still calls it, needs a look. The keep table's column order also changes. If an existing install already has a keep table with the old layout, CREATE TABLE IF NOT EXISTS leaves it as it is, so I need to check how that case behaves.

Other code has to follow. HistoryAdapter stops being final, holds a plain Activity and a list of HistoryItem, and exposes a package-level clickListener(HistoryItem) hook. KeepAdapter shrinks to a constructor and an override that returns the ActionClickListener with action 2. Both activities, and everything that used the old setters or KeepItem getters, must switch to the fields and the new list call.

Tests should pin down a few things. History still opens the last watched video first. Edit mode deletes the clicked row and leaves the list empty after the last delete, checked through list("history", HistoryItem::new). A kept item saved with a categoryId comes back with the same categoryId through the overridden read. Opening a kept video on the config in use still starts the video screen.